The Compose theme helpers in util.theme are used inconsistently across the UI. The same thing is reached several ways: as a typography extension with a `Style` suffix, as a property versus a function, as `l4Style(typography)`, or as `getXxxColor()` calls next to plain colour properties. The wrapper composable is named simply `Theme`. We want a single, predictable naming scheme across the components, with the wrapper called `AppTheme`. That would make the components easier to read and new code easier to write correctly, with no change to how anything looks.

In the information carousel, `InformationCarousel`, `PreviewCarousel` and `PreviewContent` wrap their content in `unnamed.Theme`. The description text uses `MaterialTheme.typography.t2Style()`. Other components use `buttonLargeStyle` as a property, `l4Style(MaterialTheme.typography)`, `getSurfaceVariantColor()` and `getTypography()`. Mixed forms like these make callers guess the shape of each helper. The chip component also calls `ChipStyles.applyChipStyle(modifier, state)` as a plain function rather than as a Modifier extension.

I'll introduce `AppTheme` in the `unnamed` package. It wraps `MaterialTheme` with `materialColors`, `typography` and `shapes` from util.theme. Every component then imports `AppTheme` instead of `Theme`. Typography helpers become extension functions without the suffix, such as `t2()`, `buttonLarge()` and `l4()`. Colour getters become properties. I'm choosing a rename over keeping both old and new names because duplicate aliases would bring back the ambiguity this is meant to remove.

In this file, I'll also widen `Content` from private to internal. That is probably so previews or tests elsewhere in the module can render a single page. The underlying theme definitions and `ChipStyles` must change to match, and every other caller needs a sweep for leftover `Theme`, `*Style` and `get*Color` references. The module should compile with no stale imports. A screenshot test of the carousel, buttons and chips should show identical rendering before and after, since only the naming changes.